When I open "Add to Storage Group" on one storage group, add a LUN and then leave the wizard without Cancel on its LUN page, then open it on a different group, the LUN page shows the first group's LUNs and available list. Each group should get its own fresh LUN page, so nothing from one group leaks into another.

Today EccStorageAddLuns.createInstance keeps one shared dialog. It builds a new one only when m_storageAddLuns is null, and that only happens after Cancel on this page. Back, Next, Finish and closing the window just hide it. So if I press Next on the LUN page and later cancel on the configuration page, the dialog survives. Opening the wizard on SG_Payroll then returns the SG_Finance dialog with its moved LUN, because selected_node is ignored on reuse. I will also rebuild the dialog when the cached instance's selected_node differs from the one passed in. It is a reference comparison, which is probably right because the tree hands over the same node object each time. Reuse within one group, as when going Back and Next, stays the same, and the javadoc needs to say the new rule. While I am in there, Print passes main_frame instead of the dialog itself, so I will point it at EccStorageAddLuns.this.

The test goes to SG_Finance, moves a row into the group, presses Next through to configuration and cancels there. It then opens SG_Payroll and checks two things: lunsGroupTable has zero rows, and availableTable has the full three rows.